The periodic online-mining report cannot tell a resumed playback from one that never paused. After the first report, a state that is neither paused nor playing can still be sent as "playing". Reports should send "2" when playback has resumed after a pause, "4" when it is actively playing, "3" when it is paused, and no value otherwise, so the server gets accurate player states.

Today the first report sets appPlatform to "1" and flips firstRun. Later reports send "3" when videoView.isPaused(), and otherwise "4" whenever videoView.isInPlaybackState() holds. isInPlaybackState is broader than actual playing, so states such as prepared-but-not-started probably also come out as "4". A resume after a pause is never reported as its own state. The video view now offers isPlaybackActive(), which is true only while playing (currentState 3). It also offers isResumed(), which is true while playing when start() was called from the paused state. I use those instead of isInPlaybackState.

Order matters here. A resumed view is also playback-active, so isResumed has to be checked before isPlaybackActive, or "2" would never be sent. isPaused comes last. If no branch matches, appPlatform keeps its earlier value, which the comment says is null; I should confirm where it is initialised. One edge case: the resumed flag stays set until the next start(), so every later report during that stretch of play says "2". I update the comment to describe this mapping.

A test should check these results:
- The first report is "1".
- Paused gives "3".
- Playing after a pause gives "2".
- Playing that was started fresh gives "4".
- A prepared view that has not started yet gets no value.